In the scatter applet, each series can set its own `_urlcontext`, but only the last series read actually counts. Its value, or null if it has none, is used to resolve the links of every series. A page that gives different series different base URLs opens the wrong page. If the last series has no context, relative links fail entirely. Each click should resolve against the context of the series that was clicked.

Two inputs also break parameter reading today. A `backgroundimage` value with no alpha part fails, and so does a series of an unknown type. Both should simply be skipped, the same way a non-numeric alpha already is.

Right now the series-parameter reader assigns `urlContext` directly from `getParameter("serie"+n+"_urlcontext")` for every series. That overwrites the previous value, with null when a series has no context. `gotoURL` later builds its context URL from that single field, so whichever series is read last decides the base for every click. The fix I prefer keys contexts per series. The code already keeps `urlTable` and `targetTable` per series, so a `contextTable` Hashtable fits that pattern, filled only when the parameter is present. `serieClicked` then looks up the clicked series and sets `urlContext` just before `gotoURL`. I leave `gotoURL` and its signature alone. An absent entry yields null, so a series without a context still needs an absolute URL, as before. The comment above `gotoURL` needs rewriting to match.

Two robustness gaps sit next to this. For `backgroundimage`, `tokenizeParam` on a value with no comma probably returns a one-element array. Reading `data[1]` then throws, so I add a length check ahead of the null checks. For the series itself, `createScatterSerie` probably returns null for an unknown type. The code then goes on to `addSerieToChartContext(serie)` and reads the series options with a null series, and now also `contextTable.put`, which would throw on a null key. An early return right after creation skips the series and its parameters.

Tests should pin down three things. A later series with a different `_urlcontext` must not change where an earlier series' link resolves; a second series with its own context and link should open its own absolute page with the default target. An unknown-type series should be dropped, leaving only valid series counted. A `backgroundimage` without an alpha should leave the background image null.